Our hand-written JSON adapters, InitialImpactJsonAdapter and the others for the draft, validation-error and create-draft models, are built on the SDK's own internal copies of the Moshi types: JsonReader2, JsonWriter2, JsonUtil and the internal JsonAdapter and Moshi. That keeps them apart from the real Moshi library. They cannot be plugged into a standard Moshi instance, and they drift from upstream behaviour. The adapters should work against the actual Moshi API so they register and behave like any other Moshi adapter. Their existing parsing and error semantics must stay exactly as they are.

Today InitialImpactJsonAdapter takes the SDK-internal Moshi and extends the internal JsonAdapter. Its fromJson takes a JsonReader2 and matches keys through JsonReader2.Options2 built for "participantType" and "schemeType". It raises JsonUtil.unexpectedNull for an explicit JSON null and JsonUtil.missingProperty after endObject for an absent key. Its toJson writes through a JsonWriter2 and throws a NullPointerException when handed a null value. The logic is fine. The trouble is that every type it touches is a private lookalike. That means it only works inside the parallel in-house stack and cannot serve a real com.squareup.moshi.Moshi.

The need is to move onto the library's real types, and I want to keep the change a pure type swap. JsonReader2 becomes JsonReader and Options2 becomes JsonReader.Options. JsonWriter2 becomes JsonWriter, and JsonUtil becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. JsonAdapter and Moshi come from com.squareup.moshi. One alternative is to keep the internal types and write a bridge into Moshi, but that doubles the surface and leaves the drift in place. Another is to rewrite the adapters around reflection or codegen, but that would risk changing the exact error and option-index behaviour the comments describe. Using Util from Moshi's internal package couples us to a non-public API. I accept that because it is what generated adapters already call, and the messages stay consistent with upstream.

Edge cases to keep intact: the options index order (0 for participantType, 1 for schemeType) must still line up with the when branches. An unknown key (-1) must still skip both name and value. An explicit null must still fail immediately, while a missing key fails only after the object is fully read. If a key repeats, the last value read still wins. toJson must keep refusing null rather than writing JSON null. ClassAdapterLookup.adapter stays as the way to obtain the ParticipantType and FirstBumpSchemeType adapters. It now receives a real Moshi, so its signature probably needs to change too, and I still need to check that.

The same migration has to happen in the sibling adapters: ValidationErrorJsonAdapter, CreateDraftResponseJsonAdapter and DraftModelResponseJsonAdapter. DraftModelResponseJsonAdapter should also become internal, since it serves an internal model. AdapterLookup, ClassAdapterLookup and whatever registers these adapters probably need to accept the real Moshi. After that, the internal JsonReader2, JsonWriter2 and JsonUtil are likely dead and can go once nothing references them. The build also needs the Moshi dependency if it is not already present.

Tests should round-trip InitialImpact through a real Moshi instance. They should also check that a JSON null for participantType or schemeType raises a JsonDataException naming the field. A missing key should raise the missing-property error, and unknown keys should be ignored. A duplicated key should keep the last value, and toJson with null should throw the NullPointerException.